Callers of `Variables` lookups such as `getOrDefault`, `get(..., Class)` and `getPnr()` still cast the results by hand, for example `(String)`, `(Boolean)`, `(PnrData)` and `(Map<String,String>)`. These casts clutter the action and mapper classes. The results should be usable directly at their expected types, with behaviour unchanged.

In `buildPaxDetails`, `paxType` is read with `variables.getOrDefault("paxType", "")` and then cast to `String`. The same cast pattern appears in the status checks of the store-in-PDS actions, the queue text line map in `PaxIdSourceWithReplaceText`, the frequent flyer mapper and `QueueAccessNameMapper`. The casts only make sense if these lookups return something untyped. The `Variables` accessors are probably being made generic, so that `getOrDefault` infers its return type from the default or the target and `getPnr()` yields a typed optional. Once that holds, the casts are redundant. I drop them across every call site rather than keep them alongside typed returns.

The edge case to keep in mind is a stored value whose type differs from the target. With an inferred generic return, the failure moves from an explicit cast to an implicit one at assignment, still as a `ClassCastException`. A test should pin down that `paxType` falls back to "" when it is absent and comes through unchanged when it is present. It should also check that the `"01"` phone number branch still behaves as before.